Tapping rows on the Info screen sometimes does the wrong thing. The click handler picks the analytics event and the action by each row's position in the settings item type list, not by what the row is. The list now holds rows such as partners, terms of use, privacy policy, subscription, feedback and service. Some of these open the wrong document, and some open nothing. Each row should do what its label says. Partners, terms of use and privacy policy should each open their own document page. The subscription row should stay inert. Only the Instagram and feedback taps should be logged.

Today the adapter's click lambda in InfoFragment switches on `item.type.ordinal`. Ordinal 1 logs OPEN_INSTAGRAM and ordinal 6 logs OPEN_EMAIL_CLIENT. For commands, 0 is about-app, 1 is Instagram, 2 is privacy policy, 4 is source licences, 5 is copyright, 6 is email and 7 is service info. Ordinal 3 and anything above 7 fall through to null. `handleCommand` then sends privacy policy to doc viewer page 4, licences to page 1 and copyright to page 2. This mapping holds only while the enum's declaration order matches those numbers. The rows now present are about app, Instagram, partners, terms of use, privacy policy, subscription, feedback and service. The positional table describes a list that no longer exists, so taps land on the wrong document or do nothing.

The root cause is matching on ordinals at all. I could just renumber the table, but that keeps the same fragility for the next reorder. Instead I'll import `app.settings.SettingsType` and match on the constants directly. ABOUT_APP, INSTAGRAM, PARTNERS, TERMS_OF_USE, PRIVACY_POLICY, FEEDBACK and SERVICE each map to a command. The analytics `when` matches INSTAGRAM and FEEDBACK by name too, and the comments should describe rows, not numbers. I'll keep the `else -> null` branch. That covers the subscription row and leaves any type added later inert rather than crashing, and logging still happens before the command is sent.

The command set has to follow. In the file declaring the view commands, the licence and copyright objects go away, and there should be one command each for partners and terms of use next to the existing privacy one. In `handleCommand` I keep the doc viewer page numbers 4, 1 and 2, since the comment says they must match what the viewer reads under "page_type_key". I reassign them to partners, terms of use and privacy policy respectively. That pairing is probably what the viewer expects now, but I should check the viewer's page-type handling before trusting it. Separately, a few filter and tutorial fragments still import `AppComponent` and `ViewEvent` under aliases. They can import them under their real names while I'm touching this area.

A test should drive the click lambda with an item of each SettingsType. It should assert the emitted command for each, and assert that the subscription row emits nothing. Analytics should be recorded only for INSTAGRAM and FEEDBACK, and before the command is sent. Another check should confirm that the partners, terms of use and privacy policy commands reach the doc viewer with page types 4, 1 and 2.